Several Robolectric tests (TuneFileTest, EcuLinkTest, TuningActivityTest, SDCardTest, DashboardTest and probably more) each repeat the same block. It fakes an active Wi-Fi network and writes the connection type, ECU address and ECU port into AppSettings so the app connects to a local EcuSimulator. The copies can drift and bury what each test is really about. I want one shared way for a test to say "the ECU is at this local port."

Right now every test that talks to an EcuSimulator does the same things itself. It gets the ConnectivityManager and uses the shadow to set an active NetworkInfo with TYPE_WIFI and state CONNECTED. Then it puts "WIFI", "127.0.0.1" and the simulator's port into the connection-type, ECU-address and ECU-port preference keys. The only part that changes from test to test is the port, which comes back from ecu.start("127.0.0.1", 0). MountedStorageApp is already the shared test application these tests lean on, and waitFor already lives there. So I'll add a static helper there that takes the port and does both the network shadowing and the settings, the way a user would set them. It will get the application from RuntimeEnvironment itself, so callers pass only the int.

Each caller then swaps its block for one call and drops the imports it no longer needs: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AppSettings, and R where nothing else uses it. SDCardTest also needs an import of MountedStorageApp, since it sits in another package. Order matters. The port has to exist before the settings are written, and the callers already start the simulator first, so I pass the result of start straight in. There is no new behaviour to pin down. The existing tests still connecting and reaching VALID or online is the check.